In the favourites book list, rows are recycled as the user scrolls. A row that first shows a "rewards" book keeps the rewards icon and colour when it is reused for a "currency" book. A free tag shown on one book can also stay visible on a later book that should not have it. Each row should show only the price styling and tags that fit its own book's access type, however the list was scrolled. Otherwise users see the wrong price or a wrong "free" label.

The bind logic branches on mAccessType. For "currency" it makes mCurrencyCount and mCurrencyImage visible. Going by the comment, "rewards" also switches to the rewards icon and colour, and "free" shows freeRead only when no plan is active. The "currency" branch sets visibility only, never the icon or text colour. So a ViewHolder last bound to a rewards item keeps the rewards drawable and colour. Nothing hides freeRead before the branches run either, so a tag turned on for one item can stay on when the holder is reused for another.

I don't want to hard-code the currency drawable and colour resources in the adapter. The layout already sets them, so I'll capture them once in the ViewHolder constructor, right after the currency views' findViewById calls, before any bind changes them. That means keeping mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() in new fields, and restoring both in the currency branch. Keeping the ColorStateList, rather than a single int colour, keeps any state-based colours. Reusing the same Drawable instance is fine because it only ever goes back onto the same ImageView. For the free tag, I'll hide freeRead with GONE at the start of the access-type block, so only the free branch can show it again. I should still check the other branches and make sure none depends on freeRead being visible from an earlier bind.

A test should bind a holder to a rewards item and then to a currency item, and check that the original drawable and text colours come back. It should also bind a free item with no active plan and then a non-free item, and check that freeRead is GONE.